When a list screen sets its header again with a new view, for example after the wallet's card list is refreshed or emptied, the old header stays and a second one is stacked above the list. The list should only ever show the latest header, never duplicates.

Right now addHeader in WsListViewActivity only guards against adding the same View object twice, using the `added` list. A caller that builds a fresh header view on each refresh passes a different instance every time. That instance is not in `added`, so it goes through listView.addHeaderView and the headers pile up. The wallet flow probably does this after a card is deleted and the list reloads. I will make the rule explicit: the activity keeps one header in a field. When a new, non-null view arrives, the old one is first removed from the ListView and from `added`, and then the new one is added.

Passing null or the same view again stays a no-op. Footers go through `added` too, so I only touch the header entry. A wallet test should check that after deleting a card and the rows reaching zero, getHeaderViewsCount is still 1.